The loading-status enum that the data-binding classes observe now has a single home as `resource.Resource.Status`. Binding implementations such as FormBindingImpl still refer to the old `common.Resource.Status2` or `data.Resource.Status2`. They should observe and read the unified status type, so that the bindings compile against it and react to view-model load state as they did before.

Right now FormBindingImpl treats the view model's data as `LiveData<common.Resource.Status2>`. That type appears in the cast in `onFieldChange` for local field 0, in the parameter of `onChangeData`, and in the locals `viewModelData` and `viewModelDataValue` inside executeBindings. The app is moving to one status type, `resource.Resource.Status`. Other bindings point at the same enum under a different package, `data.Resource`. Once the old type is gone, these references break, and the casts would disagree with what the view models expose. So every `common.Resource.Status2` in this file has to become `resource.Resource.Status`.

I'm only renaming types. The dirty-flag logic stays as it is: `onChangeData` still reacts only to `BindingVariables.all`, and the 0x7 mask is unchanged. The other binding classes need the same rename, and the ones that import `data.Resource` need their import switched to `resource.Resource`. I still need to check that ProfileViewModel really exposes the new type and that the enum keeps the constants the layouts compare against. A build, plus a check that the bound views still switch on load-state changes, should be enough to confirm nothing else changed.